AccountSecurityPresenter, along with many other presenters across the modules, refers to its view type as AccountSecurityContract$IView. The Java compiler does not resolve that form to the nested IView interface, so these presenters fail to compile. They should build and bind to their contract's view interface.

AccountSecurityPresenter extends BasePresenter parameterised with AccountSecurityContract$IView and imports that name directly. In Java source, a dollar-sign name is read as a single identifier, not as a nested member. So the compiler looks for a top-level type literally called AccountSecurityContract$IView and probably finds none. The intended type is clearly the IView interface nested inside AccountSecurityContract. The same pattern appears in the login, news, active, edit, home and user presenters, and I'll fix it the same way in each.

I'll import the outer contract and write AccountSecurityContract.IView. I could import the nested IView on its own, but many contracts each declare an IView. Qualifying it with the outer name keeps it clear which contract is meant and reads the same in every presenter. The rest of the file body still needs a check for any other dollar-form references, for example in casts or method signatures. The test is that the module compiles and that a view implementing AccountSecurityContract.IView attaches to this presenter.